When every video download finishes, the SDK tells each still-pending prepare task that it failed. If a game's listener reacts inside that callback, for example by asking for another ad, the pass can crash. Every pending listener should get its failure callback without a crash.

Once the download list is fully handled, the code loops directly over AlgorSdk.getInstance().prepareTaskList. For each task with a listener, it calls onIconPrepareOver for icon placements with PREPARE_FAIL, and presumably onPrepareOver for the rest. These callbacks run game code in the middle of the loop. If that code, or anything it triggers such as a new PrepareAD call, changes the list, the for-each iterator probably throws ConcurrentModificationException. Any listeners after that point would then never hear back. The same happens if the loop body itself removes finished tasks further on, which I still need to check.

The smallest fix is to iterate over a copy made with new ArrayList<>(...). I prefer that to making prepareTaskList a CopyOnWriteArrayList or synchronizing it, because those would change every other place that uses the field. With a snapshot, tasks added during the callbacks are not failed in this pass. I need to check whether the list is cleared afterwards, because that would drop those new tasks. A test should register listeners where one callback starts a new prepare request. It should then assert that every pending listener receives PREPARE_FAIL and that nothing throws. The shared test base now waits in @After for downloads and HTTP calls to settle, so this test cannot leak work into the next one.